When the conversion factor screen is opened by a search intent, it ignores the query and lists every conversion row. A search for "cortisol" should open the screen showing only the matching row, and that row should still convert values. An empty or missing query should still show every row. The dividers between rows in the vertical list also look wrong. Search is how users reach a factor quickly, so filtering should work from the start.

Right now initViews only finds the views and then reads the intent. On ACTION_SEARCH it turns an empty or missing SearchManager.QUERY into "" and calls doSearch right away. That happens before the later setup method sets the layout manager and calls fillCalculatorModels. The comment near the adaptor null check says the search intent is handled before the adapter exists. So doSearch probably runs against a list that is not filled yet. Then fillCalculatorModels fills all rows and notifies the adapter, and the filter is lost. The fix is to move the intent handling so it runs right after fillCalculatorModels, once the rows and adapter exist. I keep the same empty-query fallback, so "" still shows everything. I update the comment at the null check, since the adapter now exists by that point. Moving the call is simpler than making doSearch remember a pending query and apply it later.

In the same setup method the divider is built with RecyclerView.HORIZONTAL, but the LinearLayoutManager is vertical. I change it to VERTICAL so the dividers separate the rows. The test should start the activity with ACTION_SEARCH and the query "cortisol" and check that the adapter holds exactly one row. It should then type 500 into that row's first unit and check that the second unit shows 18.1, so the filtered row still converts. The existing check that closing the search brings back all 8 rows should keep passing.